The order address modify screen wires its address list click handler through unreadable adapter names (b_2 and its nested a_2). It should use the readable recyclerview adapter API that the rest of the app is moving to, so the code reads and builds consistently across modules.

In OrderAddressModifyActivity, the address list's adapter gets its click handler as an anonymous b_2.a_2, imported from com.zhy.a.a. The onItemClick body, which takes a View, a RecyclerView.ViewHolder and a position and picks the current JKAddressBean, is fine. The problem is the unclear type names. The same adapter library is being moved to its readable names in several modules: MultiItemTypeAdapter.OnItemClickListener in com.zhy.adapter.recyclerview, and base.ViewHolder with getView and setText for holders. This file should follow.

The fix is small. I swap the import and the anonymous class type, and leave the onItemClick signature and body alone. I could keep a fully qualified name inline, as DiseaseCategoryFragment does, but this file already imports the type, so replacing the import is cleaner. I should still check whether the listener interface under the readable name also declares onItemLongClick. If it does, the anonymous class needs that method too. The adapter's own setOnItemClickListener parameter type probably also needs a look. A test should confirm that tapping an address row still selects that address.